The test helper that drives the app under Robolectric has two gaps. Going offline only clears the active network and never sends the connectivity broadcast, so listeners in the SDK never find out the device dropped offline. Tests also have no way to look up or trigger the SDK's scheduled alarms, such as the per-minute game-time alarm or the attribution repeat alarm. Tests need to simulate losing the network, check whether an alarm is scheduled under a given id, and fire that alarm as though its time had come.

Right now `online(boolean)` sets the active network info through the ConnectivityManager shadow: a connected Wi-Fi NetworkInfo when online, null when offline. It only sends `CONNECTIVITY_ACTION` and idles the looper inside `if (online)`. An offline switch therefore goes unnoticed by any receiver the SDK registered, even though a real device broadcasts in both directions. I'll move the broadcast and the `idle()` out of the condition so both directions behave alike, and change the Javadoc to match. Receivers from an earlier start in the same test should not see the broadcast. ProcessState.reset now clears registered receivers, which is probably enough, but I should check that tests starting twice still behave as expected.

For alarms, the new game-time and attribution tests identify alarms by ids like 3001 and 3002. I'm assuming these are the request codes of the PendingIntents the SDK passes to AlarmManager; that needs a check in the scheduling code. I'll get the ShadowAlarmManager from the application's ALARM_SERVICE and add `alarm(int)`. It walks `getScheduledAlarms()` and returns the first entry whose `operation` has a shadow `getRequestCode()` equal to the id, or null if none matches. Tests can then assert that pausing the activity cancels the alarm and resuming schedules it again. I'm not adding a second helper that returns a boolean, because null already says "not scheduled".

`fireAlarm(int)` finds the alarm and hands it to the shadow's `fireAlarm`, then idles the main looper so whatever the receiver posts gets run. If nothing is scheduled under the id, `alarm` returns null, and it is unclear how the shadow handles a null alarm. It should fail the test either way, but I might check it explicitly for a clearer message. Tests should pin down that each fire advances the minute count, that milestone events appear, and that after a pause and resume the count carries on from where it was.